The public service exposes only the test service and business card recognition, so callers have no way to send SMS messages. Other services need to send plain messages, batch messages and verification codes. The gateway URL and the code-message template should come from the application settings.

Right now `services(Properties)` returns just `TestServiceImpl` and `BusinessCardRecognitionServiceImpl`, which is built from `card.url`. I'm adding a MengWang-backed implementation. It reads `mengwang.url` and `sms.code.template`, and `sendCode` formats the code into that template. I also need a thin `SmsServiceImpl` for the `service.export` interface. Its `sendMsg` takes `(mobiles, smsContent)` and delegates to the `export`-package `sendMsg(content, mobile)`, which has the parameters the other way round. The swap is easy to get wrong, so I keep it inside the adapter.

I create a single `MengWangSmsServiceImpl`, register it, and pass that same instance into `SmsServiceImpl`. That way both exports share one configured client and don't build separate copies. A missing property just passes null through, so deployment settings need checking. A test should build `services` from sample properties and assert that four services are returned. It should also check that `SmsServiceImpl.sendMsg` hands the content and mobile to the underlying service in the right order.